Validation and color handling for list view controls have three problems. First, when a label formula returns the wrong type, the error message is built wrongly, so the formula description and its line, index and property details do not appear where they should. Second, the warnings about label percentages over 100% and about too many labels on a line give line numbers that are one too low, which does not match how users count lines. Third, a label that fails to apply its colors does not make the control's color step fail.

In the formula check, `ValidErr_FormulaResWrongType` is formatted with one flat array: the `FormulaLVLText` message, then line, index, "Text" and `TypeString`. The outer template probably expects only two arguments, a description of the formula and the expected type. The line, index and property name belong in the `FormulaLVLText` template instead. As it stands, the type slot probably receives the line number, and the description has no details filled in. The fix is to format `FormulaLVLText` first with line, index and "Text", then pass that result and `Messages.get("TypeString")` as the two outer arguments. I still need to check the placeholders in both message templates to confirm this.

The loop over `totalPercentage` and `lineUsage` runs i from 0 to 5 and prints `i` as-is, so users see "line 0". I will print `i + 1` in both messages. The array indexing and the thresholds (`> 100` and `> 2`) stay the same. I should also check whether `label.getLine()` is 1-based, so the two messages number lines the same way as the formula error.

In `applyColors`, each `FormulaIndexedLabel.applyColors(session)` result is currently ignored, and the method always falls through to `super.applyColors`. Since the method returns a boolean, the label call should too. I will return false as soon as any label fails and skip the base call, so callers see the failure instead of a silent success.

Tests should cover three things. A non-text label formula should produce a message with the formula description and the type in their correct places. An overfull first line should be reported as "line 1". One failing label should make `applyColors` return false.